Most of the live room presenter's public methods have names that have nothing to do with what they do. Following the anchor is called fetchGuessResult, kicking a user is fetchGiftList, muting is fetchActivityList, and changing a room manager is fetchGiftRecord. The lucky-money and guard methods are misnamed in the same way, and many parameter names are wrong too. Anyone reading the fragment or dialog code cannot tell what a tap does without opening each request class. The methods, callbacks and parameters should be named for the real actions, with no change in behaviour.

The presenter, which extends ModelHolder<LiveActivityView>, wraps a set of request classes, but its method names don't match the requests behind them. fetchGuessResult(rid, content) fires a CollectUserRequest, which is the follow call. fetchGiftRecord feeds ManagerRequest, fetchGiftList feeds KickOutRequest, and fetchActivityList feeds BanChatRequest. sendLuckyMoney sends an AthenaSendRequest. sendSunFlower sends a LuckyMoneySendPackRequest, and fetchEventTag sends a LuckyMoneyLootPackRequest. The callbacks carry the same wrong names: guessResultCallback, sunFlowerNumCallback and eventCallback. The parameter names mislead as well. The manager call takes (gid, giftNum, uid), yet LiveOperateFragment passes the anchor's user_id, the target user's id, and "1" or "2".

The reason for fixing this is readability and avoiding mistakes. In LiveOperateFragment, the mute confirmation dialog calls fetchActivityList and the kick calls fetchGiftList. Someone adding a feature around gifts or activities could reasonably pick one of these and end up muting or kicking a user. The comments in the fragment even have to explain which misnamed method does which job.

I'll rename everything to match the request it wraps. The new method names are followUser(toUserId, actype), buyGuard(toUserId, type, typeSub), changeManager(roomUserId, toUserId, actype), kickOut(roomUserId, toUserId), banChat(roomUserId, toUserId, actype), sendLuckyMoneyPack(rid, num, dou) and lootLuckyMoneyPack(rid, month, packId, packToken). The callbacks become followCallback, sendPackCallback and lootPackCallback. submitGuessAnswer keeps its name, but its parameters become rid, drawId and actype, matching what DrawAllowRequest receives. I considered a lighter option: keep the old methods as deprecated forwarders, or only add comments. These methods are only called from inside the app, so forwarders would keep the misleading names around and add nothing. A clean rename is simpler.

None of the bodies change. Each method still builds the same request with the same listener instance and passes its arguments positionally in the same order. The follow, manager and ban codes the callers pass ("1" and "2") keep their meaning. The note that both ints in the pack send go out as decimal strings still holds for num and dou. The lucky-money check method, fetchDouBalance, and toastCallback are not touched. The one real risk is a missed or mismatched call site. Because every method except submitGuessAnswer changes name, the compiler will flag any caller that still uses an old name. It will not catch arguments passed in the wrong order among same-typed strings, so I have to keep the order exactly as it is.

For callers, LiveOperateFragment needs its concern button, the manager cases 4 and 5, the ban case 7, and the kick and mute confirmation dialog switched over, and the dialog comment updated to name kickOut and banChat. The follow-toggle branch for action 15 probably calls the follow method too, so I'll update it. FollowDialog's follow button becomes followUser. The callers of buyGuard, sendLuckyMoneyPack and lootLuckyMoneyPack are probably in other views, such as the guard and lucky-money screens, and still need a look so they move to the new names.

A test should pin down that each renamed method sends the same request with arguments in the same order as before. followUser(id, "1") should reach CollectUserRequest with (id, "1"). changeManager and banChat should forward roomUserId, toUserId and actype unchanged. kickOut should forward both ids. sendLuckyMoneyPack should stringify num and dou. Their success and error handling should still reach the same view methods, showToast and showNotice, as before.